The animation-parsing loop in SystemStateUtils compares XML parser event types against bare numbers (3, 1, 2), and only a comment explains what they mean. This makes the loop hard to read and easy to break. The comparisons should use the parser's named event constants, with behaviour unchanged.

The loop reads events from xmlPullParser and keeps going unless it hits an end tag at or above the starting depth, or the end of the document. Inside, a start tag leads to building an animation; a "set" tag becomes an AnimationSet. The values 3, 1 and 2 stand for END_TAG, END_DOCUMENT and START_TAG. The code is correct, but a reader has to trust the comment to know that. If someone edits the comment or the condition separately, the two can drift apart without anyone noticing.

I'll replace each literal with the matching XmlPullParser constant. These are compile-time constants with the same values, so the loop's behaviour stays exactly the same, including the depth check on end tags. Once the constants name the events, the comment no longer needs to explain the numbers. I'll keep only the line about deeper end tags belonging to children. I still need to confirm that XmlPullParser is imported in this file. Since nothing changes in behaviour, no new test is required beyond the existing parsing coverage.